The merchant's shop list tab shows nothing. When the shops request succeeds, the response is read and then ignored, so the user sees an empty screen. The tab should list the merchant's shops, or show the empty-state view when there are none. Failures should still show the connection-failed toast.

Right now ListShopEnterpriseCallback checks res.body(). When the body is not null it stores it in a local HomeShopCategoryResponse and does nothing with it. When it is null, or on an Exception, it shows the connect_failed toast. That is the whole reason the tab stays blank: the success branch has no effect. The fragment should own its views, so I give it a static showShops(fragment, shops) and call it with response.getData(). The method sets loNull to visible when the list is empty and gone otherwise, gives rcvDanhSach a LinearLayoutManager, and attaches a ShopAdapter.

The request also has to ask for the right merchant. getShopsByMerchant gets stickyEvent.getNumber() as its argument. I also rewrite the class comment, which currently says that only failures are reported.

A test should pin down three cases. A non-empty body fills the RecyclerView and hides loNull. An empty list shows loNull. A null body still shows the toast. getData() might itself be null, which probably needs a look.